When a course is downloaded from search, the library item and the course's lessons are requested with the user's username, where the library calls expect a language code. The lessons that come back may not be the ones for the language the user is studying. Course downloads should fetch from the user's active language.

In `downloadCourseRequest`, `fetchLibraryItem` and `fetchCourseLessons` are both called with `userSession.username()`. Both of those repository functions take a `language: String` as their first parameter. Passing the username means the request is made against the wrong language, and it works only by coincidence, if at all. Locally stored lessons from `courseLessons(courseId)` are still used first. Only an empty result fetches the lessons from the network, so the lessons bug shows up on a first download, while `fetchLibraryItem` is called with `cached` false on every download.

The fix is to pass `userSession.languageCode()` at both call sites. I am not going to thread a language parameter through the function, because the session already knows the active language. The sibling `downloadCourseLessonsRequest` already makes the same swap for `loadLesson`, `downloadLesson` and the `DownloadItem`. A test should check that the fetch calls receive the language code, and that lessons already stored skip the network fetch.